On the staff check detail screen, saving a record that already has several server-side pictures keeps only one of them. If a local picture then fails to upload, every server picture is dropped from the next save. Separately, when the dictionary request returns no extra rows, the record's previously chosen tags are never shown. When the dictionary response cannot be parsed, the loading dialog stays open instead of closing. Saving must keep every existing picture across retries, previous selections must always appear, and parse failures must dismiss the dialog.

In the save path I loop over listPath and move every entry with a non-empty getTextUrl() into delList. The goal is that only the placeholder and local files remain to be uploaded. But the loop assigns strImage instead of appending to it, so after the loop strImage holds only the last server path. That is the lost-pictures bug, and the fix is to use += so all server paths collect as "path," pieces.

The retry path is the subtler part. When an upload fails, I reset num to 1 and clear strImage so the next save starts fresh. By then the server entries are already gone from listPath, so the next save's loop finds nothing to re-add, and the server paths are lost for good. I could put them back into listPath, but keeping a separate serverImage string is simpler: I fill it in the same loop and restore strImage from it on failure. One open question is whether serverImage needs resetting before a later save. After a failure, listPath no longer holds server entries, so nothing gets appended twice. It is still worth checking that a successful save doesn't leave serverImage holding stale data that a later save could reuse.

In the dictionary callback, parseIntent(getIntent()) currently runs only inside the other != null branch. A response with no extra rows therefore never applies the intent's selections. I move the call after that block so it always runs once the rows are in place. The catch block calls progressDialog.show() on a JSONException, which is plainly meant to be cancel(). Tests should cover saving with two server pictures and a failing local upload, and then confirm that both server paths are still present on the retry.